The top action bar and the floating action buttons each wire their custom button to a different handler class, ActionButtonClickHandler1 and ActionButtonClickHandler2. Both should use one shared handler, so that a custom button tap behaves the same wherever it comes from and there is only one copy to maintain.

Today BoxoActivity passes a new ActionButtonClickHandler1(miniapp, this) to actionButtons.setOnCustomButtonClickListener and a new ActionButtonClickHandler2(miniapp, this) to floatingActionButtons. ActionButtonClickHandler2 is an internal (View) -> Unit that takes the Miniapp and the BoxoActivity. Handler1 is built with the same two arguments, so the two probably duplicate the same logic. The numbered names give no hint of which is which, and any fix made to one can easily miss the other.

I will rename ActionButtonClickHandler2 to CustomButtonClickHandler, which says what it handles, and pass a fresh instance to both setters. Its constructor stays (miniapp, activity), so the call sites need no other change. I will delete ActionButtonClickHandler1, but first I need to check that its body matches Handler2, so that the top bar loses no behavior, and that nothing else still refers to it. A test should check that a tap on either custom button reaches the miniapp in the same way.